A medical image loaded from an ordinary image file cannot report its size through getValue. Only bits allocated/stored, pixel representation and the padding element of group 0x0028 get answers. Rows (0x0028,0x0010) and Columns (0x0028,0x0011) return 1. Callers that ask for the image dimensions like any other DICOM attribute should get the file image's height and width.

Today getValue in XpFileMedicalImage only handles group 0x0028 elements 0x0100, 0x0101, 0x0103 and 0x0120. Anything else leaves value.value untouched and returns 1. Rows and Columns are the standard attributes for image size, so code that queries them gets a failure code from a file image even though rImg knows its dimensions. I'll add two branches ahead of 0x0100. Element 0x0010 (Rows) answers rImg.getHeight() and 0x0011 (Columns) answers rImg.getWidth(). Both return 0 and use the same string form, "" + int, as the existing branches.

The order matters: Rows means height and Columns means width, and that is easy to swap. The comment listing the answered elements also needs updating.

A test should load a non-square file image and check that 0x0010 and 0x0011 give the height and the width respectively. It should also check that an unrelated element still returns 1 and keeps its old value.